The PooledState API gives misleading names to the render state. The transform is called "region" and the clip rectangle is called "marks". The methods addRegion and intersectRegion actually replace and concatenate a matrix, and addMarks overwrites the clip rather than adding to it. Anyone reading text-field rendering or paint code will misread what these calls do. I want the state and its operations named for what they really are, with rendering behaviour unchanged.

PooledState holds a Transform, `region`, and a Rect, `marks`. `addRegion` simply sets the transform. `intersectRegion` multiplies the current transform by the given one, so it is a concatenation, not an intersection. `addMarks` copies the rect in, which is an overwrite. In TextFieldObject.render, the pushed state concatenates `this.transform`. The resulting matrix then maps `this.matrix` before it is intersected with the clip for `markDirtyRegion`. In draw, the clip is intersected with `dirtyRegion`, a combined transform is built, and both go onto a fresh state. Every call site reads correctly only once the names match the semantics, so I'm renaming the fields to `matrix` and `clip` and the methods to `setMatrix`, `concatMatrix`, `setClip` and `clearClip`. I'm not trying to make the old names accurate, for example by making `addMarks` actually union rectangles. That would change rendering behaviour, and the callers clearly rely on replacement.

This is a pure rename, so every user of PooledState has to move with it. That includes TextFieldObject, VideoLayout and PaintController, where I'll also rename `model`/`options` to `node`/`state` for consistency. Other callers still need a look and a compile to catch them. `mergeMarks` keeps its name for now and forwards to `setClip`. A test should check that `concatMatrix` multiplies in the existing order (current × given) and that `setClip` replaces rather than unions. It should also confirm that the dirty rectangle the text field marks is the same as before.